The user-info getters that build the missive and property-assistant (物业助手) links have names that don't match what the links use them for. The OA account is read through a getter named for the avatar, and the login phone through one named for the token. Anyone reading these URLs can't tell which user field goes into which parameter. Every call site should use accessors named for the field it actually sends, and the URLs should stay the same.

In the missive branch, WebViewActivity calls UserInfoUtils.getUserAvatar() three times: for webpresenter.loadAccount, for the path segment after AppConfig.oaMissiveUrl, and for loginName. In the wuyezushou branch it appends getUserAvatar() as oaAccount and getUserToken() as loginPhone. The parameter names suggest these getters probably return the OA account and the login phone, not an avatar or a token. The same mismatch shows up in other callers. CommonWebActivity uses getUserCompanyId() for userPhone. The complaint and vacant-inspection requests fall back to getUserToken() when the phone is masked, and PhotoWatermarkUtils falls back to it when getUserCompanyId() is null, "null" or empty. So the fix belongs at the accessor level, with every caller moved to account, login-phone and user-phone getters that are named for what they return. Patching this one file alone would leave the rest misleading.

Here I switch to the account getter and the login-phone getter. The userName, accessToken and memberId parameters stay as they are. The token parameter still comes from getUserRealName(), which looks similarly misnamed and needs its own look. A test should check that the missive URL and the wuyezushou URL produce the same parameter values as before, so this is a pure renaming with no change in what is sent.